In AdsRepository, the `banners` stream is declared with the generic `BehaviorSubject` name, which says nothing about its role. I'd like the type used there to read as a banner stream, like the other model and state files now do. Behaviour and the public type must stay the same.

Today `banners` is created with `BehaviorSubject.createDefault` and an empty map. Subscribers get an empty map until a cache or network load runs. The code is fine; the problem is only that the declaration is written in terms of the generic reactive type rather than what it holds. I'll rename the type with an import alias, as the sibling files do. An alias is file-local and resolves to the same class, so callers still see the same `BehaviorSubject` type and nothing outside this file moves. A project-wide typealias would spread the name to every caller. A wrapper class would change the API that other code subscribes to.

The original import goes away, so I still need to check that nothing else in this file names `BehaviorSubject` directly. A test should confirm that a fresh subscriber to `banners` receives the empty map first, and that later pushes replay the latest value as before.